The ring chart's radius code is hard to follow because its names describe the wrong things. In `setIRadius`, the parameters `minlen` and `dwidth` are really the outer radius and the ring width, and a throwaway `maxlen` copy adds noise. In the drawing code, a variable named `RectWidth` actually holds the ring's middle radius, the point where the rounded end caps are centred. The names should say what the values mean, so the code can be read and maintained safely. Drawing behaviour must stay exactly as it is.

`setIRadius(minlen, dwidth)` copies `minlen` into a local `maxlen` and then stores `(maxlen - dwidth) / maxlen` in `miRadius`. The comment right above it already says this is an inner-to-outer ratio, with outer 200 and width 40 giving 0.8. So the first argument is the outer radius and the second is the ring width. The name `minlen` even suggests the opposite of what the value is. I'll rename the parameters to `outerRadius` and `ringWidth`, drop the `maxlen` alias, and compute the same expression directly. The signature and argument order stay the same, so callers should be unaffected. Only the parameter names change, but I still want to check for any reflective or generated use.

In the draw path, `RectWidth` is computed as the rounded inner radius plus half of the band (`shaderMaxR` minus that inner radius). The comment calls this the middle radius (160 + 20 = 180), and both `calcArcEndPointXY` calls use it to place the rounded-cap circles. I'll name it `midRadius`. I considered factoring out the repeated `round(mul(shaderMaxR, miRadius), 2)` into an inner-radius local as well. I'm leaving it for now to keep this a pure rename with no change to arithmetic or rounding order.

The other edits in the project follow the same spirit: clearer names such as `statusAndPercent`, and styleable constants instead of bare indices. A test should check that `setIRadius(200, 40)` still yields a ratio of 0.8. It should also check that the cap circle centres for a given `shaderMaxR` and `miRadius` fall at the same middle radius as before. An `outerRadius` of zero still divides by zero, exactly as today.